When a positive time is already stored, starting the tunnel service's countdown sets the time limit but leaves `VpnConfig.MODE_DEFAULT` at its old value. It should match the stored seconds, so anything that reads it afterwards sees the same time the countdown uses.

`startCountdown` parses the stored `getJxTime()` string as an int. If the value is 0 or below, it tops up `MODE_DEFAULT` with `MODE_ALT` and `DURATION_3_HOURS`, stores the result and formats a runtime. Otherwise it only calls `setTimeLimit` with the seconds times 1000, so a stored "90" gives 90000 ms. `MODE_DEFAULT` is never touched on that path, and it keeps whatever was there before, for example 0 left from an earlier state. Anything reading `MODE_DEFAULT` later then disagrees with the running countdown.

The smallest fix is to assign the parsed stored value to `MODE_DEFAULT` in the positive branch, right before the limit is set. I use `Integer.parseInt` the same way the condition already does. A non-numeric value still throws, as the doc comment says, and I update that comment to describe the new assignment. Since the condition has already parsed the value as an int, `Long.parseLong` for the limit cannot overflow. A test should reset `MODE_DEFAULT` to 0, store "100", start the service, and check that `MODE_DEFAULT` is 100 and the countdown is 100000 ms.